The sign-up request code in the signup screen is hard to read and risky to edit. It picks between sending the form with or without an ID image through one long conditional expression spread over many lines, and the whole thing sits inside a stray brace block that pushes everything one level deeper. Anyone changing the request parameters or the response handling has to untangle which arguments belong to which call. I want that method reorganised so each path is plain to see, with exactly the same requests sent and the same outcomes for the user.

Right now `callSignUp` declares its `Call<RegistrationDTO>` inside an unnamed brace block and builds it with a single ternary on `filePath != null`. The true side calls `register` with the email, password, name, an empty string, the mobile number and a `RequestBody` built from `new File(filePath)` as `multipart/form-data`. The false side calls `registerWithoutId` with the form fields plus `oneSignalAPiToken`, the Firebase token from `preference` and `deviceType`, each concatenated with an empty string. After that the same block calls `showProgress()` and enqueues the call with an anonymous `Callback`. The bare block serves no purpose, since nothing inside it needs its own scope, and the ternary's two arms have different argument lists wrapped at odd indentation, so it is easy to misread where one call ends and the other begins.

Nothing here is a functional bug I mean to fix. The need is readability. The method comment already describes the logic as two cases, no ID image versus an image set by SaveImage. The code should read the same way.

I'll declare `call` first, then use an explicit if/else. I'll put the `filePath == null` branch first, because it matches the order in the comment and the common case where no image has been picked. That flips the condition compared with the ternary, so I have to be careful the mapping stays exact: null goes to `registerWithoutId` and non-null goes to `register` with the multipart body. I'm not tempted to pull out a helper that builds the call, or to share argument construction between the two branches. The two endpoints take different parameters, and merging them would hide that difference rather than show it. Dropping the brace block also lets `showProgress()` and the `enqueue` sit at method level after the branch, which is where they belong because both paths share them.

The response handling moves out one indentation level but should otherwise stay exactly the same. On a successful response, if `getAuthenticated()` of the first registration entry equals "1", the code stores the login response and session, calls `addFirebaseToken` with the API token and stored tokens, shows the message, and disables `crdLogin`. It then posts a 1000 ms delayed `setResult(RESULT_OK)` and `finish()`. Any other value goes to `showAuthenticationDialoge`. An unsuccessful response shows `utils.error(...)`, and `onFailure` shows the `something_wrong` text. Both callbacks call `hideProgress()` first. I'll keep the existing comments beside that logic, since they explain the delay and the disabled button.

The image path sends fewer fields than the no-image path: no OneSignal token, Firebase token or device type. Whether that is intended is a question for the API contract and deserves its own look. This reshaping should not change which request goes out, so I'm leaving the argument lists as they are. I don't see other callers or interfaces that need to change, because the method signature and the `APiInterface` calls stay the same.

For a test, I'd stub the API client. With `filePath` null, it should check that `registerWithoutId` is invoked with the form values and the three token and device strings. With `filePath` set, it should check that `register` is invoked with a multipart body for that file. On the response side, an authenticated "1" should store the session, disable `crdLogin` and finish with `RESULT_OK` after the delay. A different value should open the authentication dialog. An error response and a network failure should each hide progress and show the matching snackbar text.